The population filter no longer builds against the current request and tag model classes. Turning the chosen filters into a population request, and turning them into the summary tags shown above the list, both need to work again. Every request field has to carry the same value as before, including the special-case rule that routes last/next follow ranges into the screening-date fields. Every tag has to keep its display order, its text, and the numeric value the filter screen reads back. Until this is fixed the population search screen cannot be built or used.

Today `toRequest` fills a `RequestPopulationFilter` inside an `apply` block using Java-style setters: `setSpecialCaseType`, `setRegionCode`, the date setters, `setMaxAge`, `setPresenceOfChildArchives` and so on. `status` is the only field already set as a property. The tag builders each create a `Tag` and write `this.order = order`. Half-open date ranges and the state-based tags also write `requestValue`. The request and tag classes have probably been reworked, so those setter calls and the `order`/`requestValue` members no longer resolve. That is the compile failure.

For the request, I'll switch to plain property assignment. It reads naturally in Kotlin and matches how `status` is already written. Inside the `apply` block the request is the innermost receiver, so an unqualified `regionCode`, `maxAge` or `controlClassification` on the left binds to the request's property. The right-hand side stays explicitly qualified with `this@PopulationFilter`, so nothing is silently read from the wrong object. The one spot that needs care is `specialCaseType`, because the function parameter shadows the property. It has to be `this.specialCaseType = specialCaseType`, or I'd just assign the parameter to itself, which won't compile. I keep the `-8L` branch exactly as it is. With -8 the last/next follow ranges go into the latest and next screening-date fields. Every other type sends them as service dates and next-follow dates.

For the tags, the slot that held the display order is now exposed as `type`. The numeric value goes through `setValue(...)` rather than a property assignment. I'd rather not guess at a property form. It probably isn't there because the backing member's type or accessor pair doesn't line up as a Kotlin property, so calling the setter function directly is the form that resolves. `type = order` also removes the `this.` disambiguation, since the parameter name no longer collides with the member being written.

Several edge cases need attention. `buildYearScreeningTag` passes `presenceScreeningThisYear?.toLong()`, which can be null, so `setValue` has to accept a nullable Long. I need to confirm that rather than add a default, because dropping the null would change what the filter screen reads back. Full date ranges set no value at all, while begin-only and end-only ranges set -1L. I keep that split intact because the consumer probably uses -1L to tell a partial range apart. The texts, the `matchesAny` type lists and the `specialCaseType != 32L` guard on the child-archive tag all stay untouched.

Outside this file, any other code that still reads `order` or `requestValue` from a `Tag` needs the same treatment, and I'll search for those usages. The same rework renamed the resident-selection entry point. In `AddSpecialCaseFragment`, the call to `SearchResidentHealthRecordFragment.startForSelect` becomes `launcherSelected` with the same arguments and callback.

A test should pin down the request mapping for -8 against a non -8 type. For -8, the screening-date fields should be filled and the service and next-follow fields left empty, and the reverse for any other type. It should check the region code and the age fields. For tags, it should assert that each builder stores the passed order in `type`. A begin-only or end-only date range should carry -1L. A full range should carry no value. The state tags should carry their state as a Long, and a null `presenceScreeningThisYear` should still come through as null.